Sub-components are stuck once they are added. A component that assembles its own children through SubComponentAssembler can add them, but it has no way to remove one later. The top-level container already supports removal.

The assembly API is also awkward. Callers have to write `it.addComponent { it.instance = … }` and cannot configure the creator and builder as receivers.

The runtime should match the reworked component API: receiver-style assemble, addComponent and disassemble blocks, a non-generic UIComponent, and a function accessor for the component list. A sub-component assembler should be able to remove what it added, and removed components should be destroyed.

ComponentRuntimeImpl registers each created component in componentList and runs the callback. If the component is a SubComponentAssembler, it hands the component an anonymous ComponentAssembler. That assembler's assemble passes a ComponentCreator to the action, and addComponent builds from a fresh ComponentBuilder, creates the component and appends it to componentList. Nothing in that object lets a sub-component take a child back out again. ComponentContainer, by contrast, builds a ComponentRemover for its own disassemble. So removal exists at the top level but not for nested assembly. That gap is the real need here.

The shared interfaces are moving to receiver lambdas: `ComponentCreator.() -> Unit`, `ComponentBuilder.() -> Unit` and `ComponentRemover.() -> Unit`. The runtime's anonymous assembler has to follow those signatures or it stops overriding them. Call sites keep working, because `action.invoke(creator)` and `apply(closure)` behave the same for receiver lambdas. I also need a disassemble override in that object. I want it to hand a ComponentRemover to the action and route each non-null component to a single runtime-level removal, which I'll call disassembleComponent. That method drops the component from componentList and calls onDestroy. Exposing it on the runtime, rather than hiding the logic in the anonymous object, gives the container a shared entry point it could probably use too. How the container's remover currently reaches the runtime still needs a look.

UIComponent is no longer generic, so the runtime's `UIComponent<*>` casts and parameters become plain `UIComponent`. That affects the meta-info build in createComponent, initView, invokeInitView and the forEach in the view pass. The runtime's components property also becomes getComponents(), and ComponentContainer is switching to call that, so the runtime interface must declare it as a function.

In invokeInitView, the parent lookup by `metaInfo.parentId` can come back null. Today that null flows straight into onCreateView. Asserting non-null at the lookup makes a bad or missing parentId fail right there. ComponentManger gets the same treatment for its ViewStub lookup, which is consistent.

On edge cases, removeComponent accepts a nullable component and I ignore null, matching the nullable signature. disassembleComponent calls onDestroy whether or not the component was actually in the list. Whether that is acceptable for components that were never added, or are removed twice, is worth checking against the container's behaviour. I also need to confirm whether onDestroy detaches the component's view, since the runtime itself does not touch the view hierarchy on removal. The ordering comment on the view pass still holds, because componentList order is unchanged for added components.

Tests should pin down the following. A SubComponentAssembler that assembles a child and then disassembles it leaves getComponents() without that child, with onDestroy called exactly once. Passing null to removeComponent changes nothing. Receiver-style addComponent blocks set instance and parentId and produce a registered component. The view pass still skips non-UI components and installs a parent's view before its sub-components' views. A missing parentId should surface as a failure at the lookup.